This utility class logs through an unclearly named logger (`m.a.a`, with methods `a`, `c` and `e`). Its reads are hard to follow, and it is out of step with the rest of the common module, which is moving to Timber. It also imports `BuildConfigManager` from `pa.sher.common.config`, but that class is moving to `pa.sher.common.core`, so the file will stop compiling. The class should log through Timber, pick up the manager from its new package, and behave exactly as before. Copy progress, failures and the "AMC -->" expansion-file diagnostics should still be logged.

Right now the class logs through `m.a.a`, with three call shapes. `a.a(...)` is used once, for the per-file "Copy: ..." trace while assets are written under the files dir's `/html/` folder. `a.e(throwable, message)` covers every caught exception: closing streams, `copyAsset`, `copyAssetFolder`, `copyAssetSubFolders`, and both the read and the close paths of `fileToString`. `a.c(format, arg)` prints the "AMC --> ApkFile:expansionFileExists" and "AMC --> ApkFile:getInstalledExpansionVersion" diagnostics with a `%s` placeholder. The class also pulls `BuildConfigManager` from the config package for `getExpansionVersionCode()` and `getExpansionFileSize()`. That package is being retired in favour of `pa.sher.common.core`, so the import has to follow the class or the file won't build.

I'm swapping the logger import for `timber.log.Timber` and the manager import for the core package, rather than wrapping the old logger behind a local helper. Every other file in this move that uses Timber calls it directly, so a shim here would be the odd one out. The call mapping follows what the neighbouring files do. The copy trace becomes `Timber.d`. Exception logs become `Timber.e(e, message)`, which keeps the throwable first and the message unchanged. The "AMC -->" lines become `Timber.e(format, arg)`, matching the `Timber.e` used for the AMC lines in `BaseApplication` and `AndroidSystemTts`. That raises them to error priority, so they may show up where they were filtered out before. I'm accepting that for consistency, but someone should confirm it is wanted. Timber's varargs form handles the `%s` with an `int` or `boolean` argument the way the old call did. The string concatenation in the "Copy: ..." message stays as it is.

Nothing about control flow changes. The `return false` after each failed copy, the empty-string return from `fileToString`, and the `return val` / `return version` paths all stay put. The `org.apache.commons.io.b` import is untouched. Other callers probably still need a look. `CopyFromExpansionFileTask`, for example, still has an `m.a.a.c` call, so the migration isn't finished everywhere. Its switch to `getExpansionVersionCode()` should be checked against the core manager too.

Beyond compiling, a test should plant a recording Timber tree and check a few things. `getInstalledExpansionVersion` should still return -1 when nothing is stored, and its diagnostic should log with that value formatted in. `expansionFileExists` should log its boolean the same way. A failing `copyAsset` should return false and hand the exception itself to the tree, not just a message.